The widget setter for positioning a widget is misleadingly called "setOriginX". It takes packed alignment flags, with values such as 9, 10, 18 and 34, not an x coordinate. Callers read it as a horizontal origin and get confused. It should be renamed to say that it sets the widget's anchor, and every call site should be updated.

Every caller passes a small integer built from bits to the setter that ToggleImage.createToggle and its siblings call. The values include 9, 10, 18, 34, and 8 | (contentFirst ? 4 : 1). That is an alignment bitmask that picks which point of the widget the offset refers to. It is not an x origin. ToggleImage's factory even calls its parameter "origin", which repeats the mistake, while ImageActor and Carousel already call the same value "align". So I am renaming the setter to setAnchor on the base widget, which is probably AlignedWidget. I am also renaming the factory parameter to anchor so the call reads consistently.

This is a rename only, so the bit meanings and the order of the setAnchor and setOffset calls at each site stay the same. Every caller has to move in the same change: Carousel, ImageActor, the label factory, panels, the screens, ItemIcon and the rest. The base class declaration still needs a look, including whether any getter or field keeps the old name. No behaviour changes. The compile itself is the main check, plus perhaps a layout test showing that anchor 9 still places a panel at the same corner as before.